Wherever a list or map is presized from another collection, the code calls an opaque helper, `CollectionsKt.g`. Nobody can tell at a glance what capacity comes out. These spots should use the named collection-size helper with an explicit fallback, so the sizing logic reads clearly and is the same everywhere.

In EpgLoadTask4 the `sourceIds` list and the `snapshots` map are both presized through `CollectionsKt.g`. For `snapshots` the result then goes through `MapsKt.mapCapacity` and `coerceAtLeast(..., 16)`. The name `g` says nothing, and the same call sits in ProviderIndex, SportsPreferences, CountryListAdapter and EpgSearchHelper. I'm switching each one to `CollectionsKt.collectionSizeOrDefault(x, 10)`. It uses the collection's size when the argument is a Collection and falls back to 10 otherwise.

This is a readability change. The contents of `sourceIds` and `snapshots` don't change, and neither does the isSnapshotValid logic. Only the initial capacities depend on it. Here `pendingChannels` and `distinctSourceIds` are probably real collections, so the fallback likely never applies. The 16 floor on the map stays. I'll check that every other caller of `g` is converted in the same way, and that the helper is reachable from these classes. Tests can't observe capacity. They should pin down that every pending channel's sourceId still resolves in `snapshots`, including when the input list is empty.